The image downloader tests the HTTP response code against the bare literal 200. That magic number is harder to read and search for, and it doesn't match how status codes should be expressed. It should use the named HttpClient constant for "OK", with download behaviour unchanged.

In ImageDownloader, the code runs a GET through MapHttpClient, always takes the entity so the finally block can release the connection, and only decodes the stream into a bitmap when the status code equals the literal 200. The logic is right. The issue is readability: a raw number says less than a name, and the Apache HttpClient library already ships HttpStatus with SC_OK for exactly this purpose. Declaring a local constant instead would duplicate what the library provides, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

SC_OK is 200, so behaviour stays the same. Other statuses still skip decoding, and the entity is still taken for every response. Other places in the project probably compare against bare status codes too and should be checked for the same cleanup. There is nothing new to test. The existing behaviour, where a 200 response yields a decoded bitmap and anything else does not, should still hold.